The RenderState field called pageIndex does not hold a page index. It holds a zoom level: a fit code from 0 to 3, or a scale times 100. The misleading name invites bugs where it gets mixed up with real page numbers. Rename it everywhere so its name matches its meaning, with no change in behavior.

In PDFLib, the zoom query reads renderState.pageIndex as a level. Codes 0 and 1 become the page's fit scales, and the result is divided by 100. The restore path also writes viewLevel into pageIndex when the state is saved. RenderView does the same kind of thing: needsRecalc treats it as a fit mode, calcView stores zoomIndex into it, and history restore copies snapshot.zoomIndex into it. So the field is a zoom index throughout. Only the name is wrong, and its class already has a field called defaultZoomIndex. Adding a comment would leave the trap in place, so I'll rename the field to zoomIndex instead.

This is a pure rename. Every reader and writer has to move together: the RenderState declaration and its initializer, RenderHandler's orientation update, the RenderView uses, and the two spots in PDFLib. One local in RenderView also carries the old name, and I'll rename it too. A comment in PDFLib still says "pageIndex holds", which I should probably update as well. Anything left over should fail to compile, and a grep should turn up any reflection or string use of the old name. Tests should confirm that the reported zoom level and the fit recalculation behave exactly as before.